In the selfie flow and the other listener classes, view visibility is set with bare integers such as 0, 4 and 8. That forces readers to rely on nearby comments to know which value means visible, invisible or gone. These calls should use the named Android visibility constants instead, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In SelfieTask4 the multi-face tip is hidden with 8, the mask and the detect layout are shown with 0, and topLoading is made invisible with 4. Comments explain the numbers, for example "8 is GONE and 0 is VISIBLE". The same pattern shows up in SelfieTask2, DispatchRunnable, ClickHandler, EnhanceEditTask and others. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. I need to import android.view.View wherever it is not already imported. SelfieTask4 needs it, and so do SelfieTask2 and EnhanceEditTask.

I am deliberately leaving setBackgroundColor(0) and the -1442840576 mask colour alone. They are colours, not visibility values, and changing them is out of scope. The explanatory comments now say the same thing as the constants, but I will leave them for now. A test only has to confirm that each affected view ends up in the same visibility state as before, for example that topLoading is INVISIBLE and not GONE after SelfieTask4 runs. A build check will catch any file that is missing the import.